The generated definition lambdas in PriceAdjustmentMappers read a Koin module's `_createdAtStart` flag directly before adding a singleton to the module's eager instances. Koin keeps that flag internal to Kotlin callers, so code outside Koin should not be touching it from Kotlin, and every such read is a build liability. Other registration files do the same thing. I want these mappers to stop depending on the internal member. The behaviour must not change: a singleton should become eager exactly when its module was built to create singletons at start, and stay lazy otherwise.

Today each block in PriceAdjustmentMappers builds a `BeanDefinition` with `DefinitionKind.Singleton` and passes it to `registerSingle` with the module `input`. It then checks `input._createdAtStart` and, if the flag is true, adds the returned scope definition to `input.eagerInstances`. The pattern appears in three groups of registrations, for types such as `APIUtil`, `RalraRenClient`, `SearchUtil`, `RalraRenRemoteDataSource`, `RalraRenService`, `RalraRenApi`, `RalraRenMapper` and `NearestCostApi`. One of the checks, for `scopeDefinition3` in the middle group, sits one level deeper inside an enclosing block. Whatever decides whether that block runs stays as it is.

The cause is visibility. `_createdAtStart` is an internal member of Koin's `Module`, so Kotlin code in our package can only reach it by working around the compiler. The JVM getter behind it, `get_createdAtStart()`, is public to Java callers. The clean fix is to read the flag through that getter from a small Java class rather than from Kotlin.

I'll add a final Java class `ModuleFlags` in `inject.registration`, with a private constructor and one static method, `createdAtStart(Module)`, that returns `module.get_createdAtStart()`. In this file each `input._createdAtStart` becomes `ModuleFlags.createdAtStart(input)`, and I add the import. I considered other approaches. Suppressing the visibility error would leave every call site leaning on a compiler loophole. Reading the field by reflection would be slower and would not be checked at compile time. Switching to Koin's public `single(createdAtStart = ...)` DSL would mean rewriting how these lambdas register definitions, which is far more than this needs. A single Java helper keeps the Koin-internal access in one place that is easy to audit.

The semantics should stay identical. The flag is still read at the moment each definition is registered, once per check, just as before, so nothing is cached differently. Each block still calls `registerSingle` unconditionally and only gates the `eagerInstances.add`. Because every check in a group reads the same module, those singletons stay all eager or all lazy together, as they do now. The one thing I need to confirm is that the Koin version we build against really exposes `get_createdAtStart()` under that exact name to Java. The mangling of internal members can differ across Kotlin versions, so I'll check it against our dependency before relying on it.

The same direct reads exist in other registration code. `PurchaseMappingFunction` assigns `module._createdAtStart` to `isEager`. `LambdaDispatcher` reads it at several points, sometimes into a local `createdAtStart` that is applied to three singletons. `CaseDispatcher` has one in its case 28. Those should all move to the same helper so nothing in the project still touches the internal member. There are probably more in files I haven't opened yet, so I'll search for `_createdAtStart` across the codebase.

A test should build a Koin module with created-at-start enabled and run these mapper lambdas on it. It should assert that every singleton registered here ends up in `eagerInstances`, including the one inside the nested block when that block runs. A second case with the flag off should assert that `eagerInstances` stays empty while all the definitions are still registered. A direct unit test of `ModuleFlags.createdAtStart` against modules created both ways would pin the helper itself.